The GDT bidding notice code and the helper classes it calls use names that do not say what the helpers do. In the win path, notifyBannerAd sends a win notification, while notifyBanner in the loss path sends a loss notification. Getters such as getSplashData, getBannerData and getExpressData all return the ad's eCPM. Because the names hide the behaviour, it is easy to mix up win and loss reporting or to misread which price goes into the bid map. The helpers should be renamed after what they actually do. Behaviour must not change.

In GDTATBiddingNotice, the loss path checks whether the ad object is a UnifiedBannerView and then calls MyofferListUtils.notifyBanner, which calls sendLossNotification. The win path reads the price for each ad type through a separate helper and stores it under dataKey via KuaishouIterUtils.putValue. For rewarded video that helper is CallStateHelper.getRewardVideoData, for splash it is ControlFlowHelper.getSplashData, for banners it is CallStateHelper.getBannerData, and for native express views it is KuaishouIterUtils.getExpressData. The banner win path then calls notifyBannerAd, which calls sendWinNotification. The name pairs notifyBanner/notifyBannerAd and getXxxData say nothing about loss versus win or about eCPM. A reader of the bidding code cannot tell which one reports a loss without opening MyofferListUtils.

I want names that state the behaviour. The banner pair becomes notifyBannerLoss and notifyBannerWin. Each getter becomes getEcpm, or getRewardVideoEcpm where the class probably already has another getEcpm. I am overloading getEcpm on the parameter type (SplashAD, UnifiedBannerView, NativeExpressADView) instead of giving each a different suffix. The ad type is already clear from the argument, and this keeps the call sites short. I still need to check CallStateHelper for an existing overload, because that decides whether the rewarded-video getter can also just be getEcpm.

Other files need the same cleanup. MyofferListUtils.wrap only returns GDTAdSdk's SDK info, so it becomes getSdkInfo, and GDTBidRequestInfo calls it under the new name. ControlFlowHelper has two identical methods, getAppId and getExposureKey, that both return GDTATInitManager.getInstance(). I will fold them into one getGdtInitManager and update the rewarded-video and banner listeners. KuaishouIterUtils.putIfAbsent only reads map.get(key) and puts nothing, so I will remove it. The reward-map caller in GDTATRewardedVideoAdapter$2 then uses getValue, which does the same read. setAdDataListener actually calls setRewardListener, so it takes that name. The rewarded-video listener also accesses adapter and init-manager members by single-letter names (b, a). Those members need meaningful names in their own classes, which means editing GDTATRewardedVideoAdapter and GDTATInitManager as well.

The main risk is swapping the win and loss calls while renaming. The loss branch must still end up in sendLossNotification, and the win branch in sendWinNotification. The eCPM values must keep going through DirectlyIterUtils.toInteger into the same map key. Every call keeps its existing try/catch and early return, so the order of the instanceof checks stays as it is. Overloads need care with null or loosely typed arguments. The native branch passes the result of getNativeExpressADView, which must still resolve to the NativeExpressADView overload. Any reflection or keep rules that refer to the old names still need a check.

A test should mock a UnifiedBannerView and confirm two things. The loss notice must call sendLossNotification with the built map. The win notice must call sendWinNotification with the banner's getECPM value stored under the price key. For splash, rewarded video and native express, the test should check that the map holds each ad's getECPM value. That pins down behaviour that does not depend on any helper names.